The stores list screen no longer lines up with the shared UI and navigation APIs it depends on. The common button composable, the check-in points helper on FirebaseUtil, the store distance accessor, the scan-products navigation helper and the tutorial view's close callback have all been renamed or reshaped elsewhere. This list item and list view still use the old names, so the module fails to build. The list needs to call the current APIs and keep its behaviour the same. That means the same labels, the same enabled rules, the same points totals and the same navigation into product scanning.

StoresListItem shows each store's name and its distance through the stores_miles_away string. It then works out check-in points. These are FirebaseUtil's check-in value when store.opportunity is non-null, and 0 otherwise. Scan points are added to that, summed per product from store.scan. Below the totals it draws two buttons in a constraint layout. Check-in is enabled only when there is an opportunity. Scan is enabled only when store.scan is non-null, and on click it navigates to the product-to-scan destination with the scan entity, provided a navController exists. StoresListView overlays StoresTutorialView and calls model.setTutorialClosed() when the tutorial is dismissed.

The trouble is that several of these calls still use an old name. The common button is now CheckpointsButton, with a capital C in line with Compose naming for composables. The FirebaseUtil check-in value is read through getInstoreDefaultCheckin(). Distance is read through getDistanceFromUser() rather than the distanceFromUser property. Scan navigation uses NavigateTo.ProductToScan.navigateToScanProducts. The tutorial's close callback parameter is now closedAction. StoreCardView and StoresMap are updated to the same names, and so is the CheckpointsButton import in ScanProductsView. I would rather follow those renames than add shims or keep deprecated aliases, so that the call sites stay consistent across the stores UI.

Every change here is a straight rename. The conditions stay as they are: the opportunity null check, the scan null check and the navController null guard all read the same afterwards. I should make sure getInstoreDefaultCheckin() returns the same numeric value checkInPoints() did, or the displayed totals will change. The comment's example of 25, null and 5 summing to 40 should keep holding. I also need to check that getDistanceFromUser() yields something the stores_miles_away format argument accepts.

A test should render StoresListItem in two cases. With an opportunity and a scan, both buttons should be enabled and the total should be the check-in value plus the summed product points. With neither, both buttons should be disabled and the total 0. It should also confirm that tapping scan routes to the scan-products destination, and that closing the tutorial triggers setTutorialClosed.